On the connect screen, every row in the contacts list shows a status label, so rows that are not people, such as the "Contacts" and "Invite by e-mail" actions and plain phone contacts, wrongly read "Add". Those rows should show no follow or pick state. Only real users should show one.

Right now ContactsAdapter sets tvStatus from item.status through a when. The codes 90, 91, 92 and 97 map to requested, unfollow, follow and added. Everything else falls to R.string.add. Because of that fallback, action rows and phone-contact rows, which probably carry some other status, read "Add" as if they were pickable people. The cause is that default branch. I plan to name the statuses that really mean "add", which are 95 and 96. I'll still have to confirm those are the only ones the rest of the project gives to pickable users. Every other code will yield no label.

I'll use 0 as a "no state" marker and set the text to an empty string, not call setText with a resource id. This matters because the view gets recycled, so a reused row that once said "Add" must be cleared and not left unchanged. The test in ConnectActivityTest should check that the action row at position 1 of lvLocalContacts has an empty tvStatus. For that it needs a TextView import.